The venue map fragment imports `Subscribe`, `PanelState` and `LocalBroadcastManager` from short, unclear packages (`eventbus`, `slidingpanel`, `broadcast`). These do not match the real libraries the app depends on. It should resolve against the actual Otto, sliding-up-panel and AndroidX packages so it builds and behaves consistently with the rest of the app.

Right now this fragment pulls `Subscribe` from `eventbus`, `PanelState` from `slidingpanel`, and `LocalBroadcastManager` from `broadcast`. Those packages are unclear, and they don't line up with what the rest of the codebase is moving to. Other classes are switching their `@Subscribe` and `@Produce` annotations to `com.squareup.otto`, including the stores that post to this fragment's subscribers. If annotations come from a different package than the bus expects, the fragment's handlers probably won't be found when it registers. The new Wi-Fi service broadcasts through the AndroidX `LocalBroadcastManager`, so the fragment needs the same one or it won't receive those intents.

The fix is to point these three imports at `com.squareup.otto.Subscribe`, `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'd rather do that than keep local wrapper packages. The method bodies don't change, but I still need to check that the `PanelState` constants used here exist on the library enum. A test should confirm that the fragment receives an Otto-posted event once registered, and receives the `ANDROID_WIFI_SCANNER` broadcast.